Several activities still create synchronous data-access helpers that they never use, because their requests already go through the async helper classes. The alarm list screen creates an ExcdeptionListWhitoutCodeDAL it does not need. Drop these dead fields so the screens are leaner and easier to read.

In AlarmListActivity, onCreate builds excdeptionListWhitoutCodeModel, excdeptionListWhitoutCodeDAL and asyncExcdeptionListWhitoutCode. The synchronous excdeptionListWhitoutCodeDAL field looks like a leftover from before the async wrapper took over the call. Before deleting the field and its instantiation, I still need to search the rest of the class for any remaining reference, such as a call inside the AsyncTask. Deleting it means one object fewer per activity launch and less confusion about which path actually does the request.

I'm keeping the model and the async helper, because they are the live path. The same cleanup applies elsewhere: HistoryDAL and HistoryModel in DevicesHistoryActivity, and SavePushSettingDAL and GetPushSettingDAL in NotificationCenterActivity. An import of the removed DAL type may be left dangling and should be dropped if nothing else uses it. There is no behavioural change to test. A clean compile, plus checking that the alarm list still loads from both entry points (including the "UserMessage" mark), is enough.